The AdMob unified native mapper for the click-ad adapter builds its single cover image's URI from the cover image object's string form, not its URL. Mediation therefore gets a meaningless image URI. It should report the creative's real cover image URL, and a test should cover this.

Today ClickAdAdmobUnifiedNativeAdMapper maps only the cover image. It calls Uri.parse(mNativeAdBase.getAdCoverImage().toString()). The image type probably doesn't override toString, so the URI comes out as an object description and not the file or network address. I'll switch to getAdCoverImage().getUrl(). That is the accessor meant for this, and parsing it gives the actual location. The comment already requires the cover image to be non-null here, so there is no new null case to handle, and the rest of the mapping stays as it is.

In OfflineAdaptersTest, the native test casts received.get("onAdLoaded") straight into trackViews. I'll hold the mapper in a local first and assert that getImages().get(0).getUri() equals Uri.parse("file:///c1.png"). The test creative presumably serves that file as its cover, which I still need to confirm. This needs the android.net.Uri import. After the assertion, the trackViews, setContentView and click flow continue unchanged. The new check should fail against the toString version.